The codebase is full of explicit casts on values whose type is already known. Typical cases are casting `detailsModel.instrument[0]` to `InstrumentByIdResponse`, or casting the result of `Linq` calls such as `firstOrDefault()`, `first()`, `firstOrNull()` and `toList()` back to the element or list type. These casts are noise and draw "no cast needed" warnings. They also hide the real types from readers. I want them removed wherever the compiler already infers the right type, across the order screen and the other screens that share the pattern, with no change in behaviour.

In the order fragment, the block that fills in the NSE/BSE radio buttons and LTP values casts `detailsModel.instrument[0]` to `InstrumentByIdResponse` every time it reads `exchangeSegment` or `decimalDisplace`. The holdings lookup does something similar. It casts `Linq.from(viewModel.holdings).where(HoldingsSymbolPredicate(instrumentId)).firstOrDefault()` to `HoldingsList?`. Both casts appear to be redundant. The other call sites touched alongside this one, such as `TradingViewActivity` assigning `instrumentData = detailsModel.instrument[0]` directly and `EditWatchListAdapter` calling `.scripId` on `first()` with no cast, only compile if `instrument` is typed with `InstrumentByIdResponse` elements and the `Linq` stream is generic over its element type. So these casts narrow nothing. They are leftovers from a time when the types were probably looser.

The simplest fix is to drop the casts and let inference do the work. I will not change the nullability handling. The `!!` on `decimalDisplace` stays, and so does the null check on `list`. Those guard real nullability and have nothing to do with type narrowing. I will also leave the `as MarketData` casts on `marketDataQuotes!!.listQuotes.get(...)` as they are. I haven't confirmed the element type of `listQuotes` here, so that needs a separate look before I touch it. The existing comment about the segment logic still holds. Segment 1 shows quote 0 as NSE and quote 1 as BSE, any other segment swaps them, and the code throws without two quotes and a non-null `decimalDisplace`.

For `toList()` call sites that used to cast to `ArrayList<...>`, such as `MarketOverviewFragment`, `IndicesFragment` and `PayOutFragment`, I need `toList()` to actually return something assignable to those `ArrayList` variables. If it returns a plain `List`, removing the cast breaks compilation rather than silently changing behaviour, so the compiler will tell me. The same goes for `firstOrDefault(null)` in `ThemeUtils`: its nullable result type must line up with the variable's declared type.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings. Existing behaviour should also hold. In the order screen, segment 1 checks the NSE radio button and takes NSE's LTP from quote 0, and other segments swap both. The holdings lookup should still return the first match for `"<exchangeInstrumentId>_<segment>"` and null when nothing matches. A test with a holdings list containing a match and one without a match would pin that down.